The lighting device screen tracks whether commands go out over IR or over Bluetooth LE in a mode field that is set and compared as bare 0 and 1 all through the class. The touch handlers, level conversion, speech events, device-name display, mode switching and the IR/BLE toggle all depend on it. The comments don't even agree on what 0 means: some say "iot", others "IR MODE". I want every use to read as the transport it stands for. Behaviour must stay exactly the same, so future edits can't quietly swap the two paths.

Right now `SendMode` starts at 1. It gets assigned 0 or 1 in the `ModeIndex` switch, where cases 0 and 2 give 0 and cases 1 and 3 give 1. The toggle handler flips it between the two. Everything else branches on `SendMode == 0` or `SendMode == 1`. Those places are the touch handling for on-off, mode, level and case 3, the level-buffer conversion, the two places that pick `SendSignal_BLE` or `SendSignal_IR`, `SetDeviceName`, `SpeechEvent`, the level-setting path, and the orientation check that only touches `ACCELEROMETER_ROTATION` in mode 0. The meaning of each number lives only in trailing comments like "// BLE MODE" and "// IR MODE", and many branches have no comment. The field's own comment says "0:iot 1:bluetooth", while the call sites call 0 IR. That mismatch is the real risk: a reader can't tell from a branch which transport it guards.

My fix is to compare and assign against the named `IR` and `BLE` values everywhere the field is used. That covers the initializer, every `==` test and every assignment. I'd rather do that than add more comments next to the numbers. Comments are already inconsistent here, and a name is checked by the compiler while a comment is not. I'm also not turning the field into an enum. It's an `int` that is probably read or compared elsewhere as a number, and an enum would force changes beyond this task. A plain rename of values keeps the type and every branch structure as they are.

The key condition is that `IR` must equal 0 and `BLE` must equal 1, exactly as the current literals assume. The class is expected to already provide these names, since nothing else in this file is being declared for them. I still need to check where they're defined and confirm their values. If `IR` turned out to be 1, every branch would silently swap transports. The default would also change, because it has to stay the BLE value, 1. Once the values match, the `else if` chains keep their current meaning, including the quiet case where a value other than 0 or 1 sends nothing in the send-signal blocks.

A few places need care to keep the pairing straight. In the toggle handler, the branch that tests `IR` has to assign `BLE`, and the other branch does the reverse. Each branch has to keep its own UI setup: the stand icon, the BLE icon and the prefixed name for BLE, and the rotation icon for IR. In the `ModeIndex` switch, cases 0 and 2 map to `IR` and cases 1 and 3 map to `BLE`; the `ModeChangeActive` flags stay unchanged. `SetDeviceName` still adds the `MainActivity_msg187` prefix only in the BLE branch. The orientation code still writes the rotation setting only in the IR mode.

Some existing comments still describe the field in numbers, such as "SendMode 1 sends over BLE and 0 over IR" and "Switches between 0 (iot) and 1 (bluetooth)". I'll leave them alone for now because they stay accurate as long as the values hold. A follow-up could reword them in terms of the names. Nothing outside this class should need changes, but a quick search for other reads of `SendMode` is worth doing.

Tests should pin down that nothing changes. The field should start in BLE mode. Each `ModeIndex` from 0 to 3 should give the same transport and `ModeChangeActive` value as before. The toggle should alternate IR and BLE with the matching icon and name text. A level change in each mode should reach only `SendSignal_IR` or only `SendSignal_BLE`, and `SetDeviceName` should add the prefix only in BLE mode. A simple assertion that `IR` is 0 and `BLE` is 1 would guard the whole substitution.